The class that renders the card-redeem section in the VIP tab is named VipSectionLambda. That name misdescribes it: it is a stateful class, not a lambda, and it is specifically about redeeming card codes. Rename it so readers can tell what it is and does.

VipTab builds the redeem helper inside a remember block, passing it the coroutine scope, onLoaded, cardCode, msg, usage and celebrate, and stores it as redeem. The class's doc comment says it renders the card-redeem section and keeps all state in the caller's MutableState holders. Its name, VipSectionLambda, suggests a function value and a generic VIP section, and neither is true. So the fix is a pure rename to RedeemCodeSection. That name matches the doc comment and the local variable redeem. I am keeping the constructor parameters and the remember wrapping exactly as they are, so behaviour and recomposition do not change.

The class declaration changes name in its own file, and the VipTab call site has to follow. I still need to search for any other references, such as imports, previews or tests, so the build does not break. No new behaviour needs a test. Compiling, plus any existing UI checks on the VIP tab, covers the change.